Reading a shapefile record through a channel that delivers data in pieces, such as a pipe or socket, silently yields truncated or garbage shapes. An unknown shape type also comes back as null, which callers then crash on. Record reads should either get the complete record or fail with a clear error.

Right now Shape_R.read allocates a buffer of recordLength bytes and calls channel.read once. A FileChannel usually fills it, but a channel may return fewer bytes. After the flip the limit covers only what arrived, so the later gets either run past the data or decode a partial record. A channel that hits end of stream early gives the same result. I want to loop until the buffer has no remaining space. If read returns a negative count before then, I throw an EOFException, so a truncated record is reported as an error instead of showing up as a buffer underflow further down. The existing catch-and-rethrow can stay as is.

The method also returns null for an unrecognised shape type. ValidShapefile then calls toString on that null and gets a NullPointerException that its catch does not handle. Throwing an IOException that names the type fits the method's throws clause and lets the validator log it. RecordHeader and ShapefileHeader have the same single-read problem and need the same loop. A test should read a shapefile through a channel that hands over only a few bytes per read and check that the records come back intact.